In the message view, the field that backs the "retry save" button is named `savedAttachments`. It actually holds the attachments that failed to save. After a partial save it is filled from the report's failures, and after a total failure it holds every requested attachment. The name suggests the opposite, which makes the retry logic and the partial-save tooltip easy to misread and easy to break. Rename it so it says what it holds. Save, retry and tooltip behaviour must stay exactly as it is.

Right now the field is called `savedAttachments`. It starts as an empty list and is reset to empty when the view clears. When a save-all finishes, it is set to a copy of `report.failed()`. If `get()` throws, it is set to a copy of every ref that was requested. After that, the field drives several things: whether `retry` is visible, whether `saveAll` shows the "saved" text or the "messageview.partial-save" tooltip, the count passed into that tooltip, and what `retrySave` sends back into `saveAll` along with `savedDirectory`. So in every place it means "the attachments still left to save". Anyone reading `savedAttachments.isEmpty()` would guess it means nothing was saved, when it really means everything succeeded.

The fix is a rename to `failedAttachments`, applied at every use: the declaration, the reset, the success path, the exception path, and `retrySave`. I'm keeping `savedDirectory` as it is, because it really is the directory that was saved to. The other option would be to invert the field so it tracks the successes and work out the failures from that. But retry needs the failed refs directly, and the exception path has no report at all, so inverting would add logic for no gain. A plain rename changes no behaviour.

The rename affects only this file's private state. Other places in this file could still refer to the old name, and the compiler will catch any I miss. Since behaviour shouldn't change, the existing expectations are what a test should lock down. After a partial failure, the retry button shows, the tooltip counts the failed items out of the total, and retry saves only those items into the same directory. After a full success, retry is hidden and disabled and the short "saved" text appears. After an exception, every ref is queued for retry.